The tabs pager adapter extends a class named only "l" and overrides a method called "a". This leaves it unclear which support-library API it uses. The main screen's Workout and My Goal tabs need an adapter that plainly extends the standard fragment pager adapter and supplies each page by position.

Right now TabsPagerAdapter extends android.support.v4.app.l and overrides a(int position). That method returns fragments.get(position), with titles kept in a parallel list. The names make it unclear which contract the class is meant to fulfil. The new MainScreen activity builds this adapter from getSupportFragmentManager(), adds fragWorkout and fragMyGoal with their titles, and hands it to a ViewPager that TabLayout.setupWithViewPager uses. So the adapter should extend android.support.v4.app.FragmentPagerAdapter and override getItem, which is the method the pager calls. I keep the body as it is. An out-of-range position still throws IndexOutOfBoundsException, as the comment says.

I rename rather than add a wrapper, because the fragment and title lists already fit FragmentPagerAdapter's model. The constructor's super call and the count and title overrides probably need the same check against the real class and method names. A test should confirm that getItem(i) returns the i-th added fragment, that the title matches, and that the count equals the number of added pages.